In the handlers that process a server reply's action, the code first builds an empty `ActionEntity` and then immediately overwrites it with the result of `JsonPaser.parseAction`. The throwaway object is noise and makes readers think the empty default matters. Each of these spots should just hold the parsed action, with behaviour unchanged.

In `InputActivity`, both the confirm branch and the 202 branch declare an `ActionEntity`, assign it a `new ActionEntity()`, and on the next line reassign it from `JsonPaser.parseAction(...)` on the reply's `data.action` object. The first object is never read. It is a dead store that costs an allocation and suggests a fallback that does not exist. If `parseAction` can return null, the old code would pass that null to `ActionUtil` too, because the reassignment replaces the default. So folding the two statements into one initialising declaration changes nothing observable. I am not adding a null guard here, because that would be a behaviour change and belongs in a separate decision.

The same two-line pattern appears in `DetailView`, `MyListAdapter`, `WaspDetailActivity`, `TabDetailActivity`, `ItemView` and `DeskTopActivity`, so I will collapse it the same way everywhere for consistency. This is a pure refactor, so no new test is needed. Any existing coverage of the confirm and 202 flows should still show `ActionUtil.ActionClick` running with the parsed action.